Only the sign-in tests stop the sync client and the sync message processors between tests. In other service tests, those leftover workers keep their old context, and their timed jobs can reopen an earlier test's databases in a later test. Every test that resets app state should start with no sync machinery running.

Right now `ServiceTestSupport.resetAppState` uproots the Timber trees, because a leftover tree would reopen an earlier test's database. It does not stop the sync layer. The sync teardown, `SyncClientResolver.clearInstance()` plus `cleanUp()` on `OutgoingSyncMessageProcessor` and `IncomingSyncMessageProcessor`, exists only in `SignInTestSupport.closeDatabases`. That method calls it just before it calls `resetAppState`. Any other test that goes through `resetAppState` without `closeDatabases` therefore leaves the sync client and the processors' workers alive. They hold that test's context, and their timed jobs can later open its databases while a different test is running.

I am moving those three calls into `resetAppState` ahead of the Timber cleanup, and removing them, along with their imports, from `closeDatabases`. That method still reaches them through `resetAppState`, so sign-in behaviour does not change. Copying the calls into each support class would be the other option, but it repeats the same gap the next time a support class forgets them. The `cleanUp` methods probably need to be safe when nothing was started; that still needs a look. A test should run a non-sign-in service test that starts sync and then check that a later test sees no leftover workers or database access.